After a top-up, nothing pins down two details that users rely on. The recharge status screen should show the date of the order. The CoDi payment screen should show how long its QR stays valid, which is half an hour from when the order is created. A wrong, empty or badly formatted value on either screen would not be caught today, and users would then not know when they paid or when the QR code expires. I want both values checked the way each screen writes them.

Today the approved-card test only checks that the recharge status screen shows the success title, that the wallet balance reaches 50 and that the refusal dialog stays hidden. The CoDi test stops once it has confirmed three things: a `PaymentCodiActivity` is launched, its QR drawable appears, and a new unpaid order exists. Neither test reads `tvDate` or `tvVigency`, so a bug in the date or validity text, or in whatever supplies them, would pass unnoticed. The fake server and the screens probably need work so these fields get real values, and that still needs a look.

For the status screen, I compare `tvDate` with today's date in UTC, formatted as "dd 'de' MMMM, yyyy" in Spanish. It is UTC and not the local zone because the order date is probably stamped in UTC. Building the expected string with `DateTimeFormatter` and the same Spanish locale keeps month names consistent. One small risk remains: the test could cross UTC midnight between placing the order and asserting. I accept that.

For the CoDi screen, I can't predict the exact instant, so I parse `tvVigency` back into a `Date`. The screen writes "dd/MM/yyyy hh:mm:ss a" in Spanish in this machine's zone, so I parse with `SimpleDateFormat` using that same pattern and locale. The parsed time has whole-second precision, so I take `before` as the current time truncated to the second, captured before the top-up starts. The value must then lie between `before` plus 30 minutes and the current time after the QR loads plus 30 minutes. Truncating the lower bound matters: without it, a validity computed in the same second would parse to a slightly earlier millisecond and fail. I still need to confirm that the Spanish AM/PM markers the screen emits round-trip through the parser under Robolectric.

Since the CoDi test now covers the validity as well, I rename it to `codiShowsThePaymentQrOfANewUnpaidOrderAndItsValidity` and let it throw `Exception` because of the parse. I also add the `assertTrue` import and the java.time and java.text imports. The existing checks on the unpaid last order stay as they are.